In CallCancelViewHolder, the cancel-button TextView field is named CallCancel. That capitalised name reads like a type, and it breaks the m-prefix convention the project uses for member fields. It should be renamed to follow that convention. The holder's behaviour must stay exactly the same.

The holder keeps a private TextView called CallCancel. The constructor assigns it from R.id.call_cancel_button and attaches the click listener to it. bindMsg sets its text to "取消拨打". An upper-camel field name looks like a class reference at the call sites, which is confusing next to real classes such as Configs. The fix is a plain rename to mCallCancel, the member-prefix style the project probably uses elsewhere. A lower-camel name without the prefix would also work, but it would be inconsistent with the other holders.

The field is private, so every reference is inside this class. Those are the declaration, the findViewById assignment, the setOnClickListener call and the setText in bindMsg, and all four need the new name. The listener body does not touch the field, so its logic on Configs.CALLING and the synthesizer stays the same. There is nothing new to test. Compiling confirms no stale reference is left, and any existing check that the button shows "取消拨打" and still cancels should keep passing.